The mock category parsing in ActMockCategoryList stores each mock's "instruction" field in a local variable named condition. This misleads anyone reading or debugging the parsing code about what the value holds. The variable name should say what it actually carries. Behaviour must stay exactly the same, as part of a wider tidy-up of misleading or misspelled local names.

Today the loop over the mock array reads mockObject.getString("instruction") into a local called condition, declared with the other per-mock strings. It then passes that value as the third argument to the MockSubCategoryModel constructor, between sub_mock_id and name. Nothing else in these lines uses condition. The name suggests terms and conditions, which elsewhere in the app is a separate concept stored under "tag_term_condition". That makes the parser confusing to read. I'll rename the local to instruction in the declaration, the assignment and the constructor call, and keep the JSON key and the argument order unchanged.

This is purely a local rename, so the JSON parsed and the model built stay the same. I'm not renaming the model's constructor parameter or field here. That would reach into other files, and it still needs a look to confirm the model's own naming matches. The same kind of cleanup has already been applied to the sibling screens (modified_at, isQuiz, mInterstitialAd, strExplanation). A test would only need to confirm that a parsed mock's instruction text still lands in the model's third slot.